The backup policy controller has several problems. A read-only admin with no assigned backup or ODB policies currently sees every policy, not none. The list of policy names is meant to come back sorted but does not. The version check endpoint used by devices does not check the request token the way other endpoints do. Under concurrent requests it can also exceed its crawl limit. Unexpected runtime errors there, such as a malformed last-modified header, escape instead of producing a 500. Permissions, ordering and error responses should behave consistently.

The policy listing filters by the user's assigned backup policy groups only when that assignment applies. When it does not, a read-only admin falls through with the full list still in place. The name listing has the same gap for ODB policies. If `isReadOnlyAdmin()` is true but `getOdbPoliciesAdmin()` is empty, the plain `else` branch calls `getAllBackupPolicyNames`. The branching treats "no assignment" as "everything". For a read-only admin it should mean nothing. I'll add a read-only branch that yields an empty `ArrayList` in the listing. I'll also narrow the ODB `else` to non-read-only users so full admins keep their current behaviour. In the same method, `backupPolicyNamesList.stream().sorted()` throws its result away. I'll assign the collected sorted list back before it goes into the model.

In the version check, `getCurrentCrawlLimit()` is compared against `PCHelperConstant.getMaxCrawlHitCount()` and `incrementCrawlLimit()` follows as a separate step. Two requests can both pass the comparison before either increments. I'll wrap the check and the increment in `synchronized (this)`, which is enough if the controller is a singleton bean, as Spring controllers usually are. I don't want to change how the counter itself is stored, because other code probably relies on it. Whether the decrement side is synchronized consistently with this block still needs a look.

The endpoint already reads several headers but never validates `token`. Other handlers call `performAuthorization(cloudId, cloudName, token, response)`, so I'll do the same once `cloudId` is known. Authorization comes after the increment. An early return on failure would then leave the slot occupied, so that path must call `decrementCrawlLimit()` before returning. I also need to check where the decrement happens on the normal and error paths. If the catch block doesn't release the slot, a failing request leaks one.

The catch currently handles only `BaseException`. A bad `lastModifiedTime` makes `Long.parseLong` throw `NumberFormatException`, which escapes uncaught. I'll widen the catch to `RuntimeException` so the existing 500 handling covers it. This only compiles cleanly if `BaseException` is itself unchecked, or if nothing in the block declares it. `validateLicense` probably declares it, so I need to confirm the hierarchy before relying on that.

Tests should pin down several cases:
- a read-only admin with empty backup and ODB assignments gets an empty policy list and no ODB names;
- a full admin still gets all names, in sorted order;
- a version check with a rejected token returns without running the rest of the handler, and the crawl counter is back to its prior value;
- a non-numeric last-modified header yields status 500.

A concurrency test that fires requests at the limit boundary would be nice. It is likely flaky, so I'd limit it to asserting that the counter never exceeds the maximum.